The dialog helpers behind the activity's base class are called things like BaseActivityShowDialogSingleChoice11, …12, …13 and …14, BaseActivityShowDialogQuickNote1 and …2, and BaseActivityShowDialogDateV21 and …22. A number tells a reader nothing about what a class does. To tell the single-choice positive listener from the negative one, or the quick-note length watcher from the note appender, you have to open each file. Please give every one of these helpers a name that says its role, so the dialog code reads on its own. Dialog behaviour must not change at all.

The base activity builds its dialogs from small helper classes, each in its own file. The single-choice dialog uses SingleChoice11 to record the tapped index and text into two refs. SingleChoice12 hands those recorded values to the positive callback. SingleChoice13 forwards the dialog to the failure callback, and it serves both the negative button and onCancel. SingleChoice14 forwards to the neutral callback. The multi-choice dialog uses MultiChoice2 to set an item's check state and set the choosen flag. The input dialog uses Input2 as the text watcher that gates btnApply. The quick-note dialog uses QuickNote1 for the "n/1000" counter and QuickNote2 to append a note into the field, and QuickNote2 is also the type of the mQuickNoteTarget field. The two calendar listeners are DateV21 and DateV22.

The only thing wrong is the names. They carry a sequence number instead of a purpose, so the call sites in the activity read as opaque constructors. Inside the two single-choice classes, the constructor parameters are called mIndex and mText. That copies the activity's local-variable prefix into Kotlin, where it means nothing. Nothing in the behaviour needs fixing.

I will rename each class, and its file, after its role. SingleChoice11 through 14 become SingleChoiceSelectionListener, PositiveListener, NegativeListener and NeutralListener. MultiChoice2 becomes MultiChoiceCheckListener, and Input2 becomes InputTextWatcher. QuickNote1 becomes QuickNoteLengthWatcher and QuickNote2 becomes QuickNoteAppender. DateV21 becomes DateV2SingleDateListener and DateV22 becomes DateV2RangeListener. In the selection and positive listeners, I will rename the fields to selectedIndex and selectedText.

The code hints at another route: fold these into lambdas or anonymous classes inside the activity. I am not taking it. The Java side would have to return Unit.INSTANCE from each Kotlin function type. The activity would grow. And most of the separate classes carry their own doc comments, which explain things like why the selection is recorded. Keeping the classes and fixing their names is a pure rename, so the risk stays minimal.

Several call sites need updating: the mQuickNoteTarget field type and its assignment, and each constructor call in the single-choice, multi-choice, input, quick-note and both calendar methods. Both uses of the negative listener need the new name too, the negativeButton call and the onCancel call. The Java call sites still pass the local mIndex and mText refs by position, so renaming the Kotlin parameters does not touch them. I still need a project-wide search for the old class names. Any Kotlin caller that uses named arguments would break on the parameter rename, and any reference outside the activity (other code, keep rules, test code) would go stale. I expect none, but I have to check. Some of these classes are internal, and Java can still reach them, so I leave visibility as it is.

Since behaviour must stay identical, tests should pin down what the helpers already do. The selection listener stores the index and the text's string form. The positive listener passes the last recorded pair to the callback and does nothing when the callback is null. The negative listener fires from both the button and a cancel. The neutral listener forwards only when its callback is present. The check listener updates the item and sets the flag. The appender sets the note when the field is empty, and otherwise appends it after ", ". The length watcher shows the count against 1000. The input watcher keeps btnApply disabled for null, empty or whitespace-only text when lockEmptySubmit is set. A clean build also confirms that no stale references remain.